Activity screens keep casting their context field to `Activity` before handing it to dialogs, popups, the keyboard and soft-input helpers, permission requests, the notification-settings helper and the APK installer. The casts appear throughout the app: the launch, meeting detail, card detail, location picker, exam, QR scan, chat link and points screens. They add noise, a stray `Activity` import in many files, and a failure that only shows at runtime if the context is ever not an activity. Each screen should pass its context to these helpers directly, with the compiler guaranteeing it is an activity.

Each activity stores a context field, `mContext`, that it inherits from a shared base class. `LaunchActivity` writes `(Activity) mContext` whenever it builds a `HintDialog`, `NewVersionHintDialog`, `VersionUpdateDialog` or `InstallUtil`, and when it calls `NotificationSettingUtils.getInstance().gotoSet`. The Kotlin screens do the same with `mContext as Activity`, and `CardDetailActivity` uses the nullable form, `as Activity?`. The callees need a real activity to attach windows or start activities for a result. The field's declared type is weaker than that, so every caller repeats the cast, and the `android.app.Activity` import exists only to support it.

The root cause is the type of `mContext`. The object behind it is always the activity itself, but the declared type does not say so. I could make each dialog and helper constructor accept a plain `Context` and cast inside. That only moves the unchecked cast into the helpers and weakens their signatures. The better fix is probably in the base activity classes: `BaseMVPActivity`, `BaseVMActivity`, `BaseActivity`, `BaseVBActivity` and whatever they share. There the field should carry an activity type. Every call site can then pass `mContext` unchanged, and the compiler checks what the casts used to assume. I still need to look at how each base class assigns the field, to confirm it is always `this`.

With that in place, the call sites become simple removals. In `LaunchActivity` that covers the permission hint shown from a timer through `runOnUiThread`, the overlay-permission dialog in `openFloatingWindows`, the notification hint and its `gotoSet` call, the two version dialogs, and `installAPK`. The unused import goes too. The same goes for `HintDialog`, `HintEditDialog`, `KeyboardUtils.isSoftShowing` and `showKeyBoard` in `MeetingDetailActivity`; `SelectMapPopup` in `SelectLocationActivity`; `KaoShiDaTiKaDialog` in the exam screen; `Tools.hideSoftInput` in `SendChatLinkActivity`; `requestPermissions` in `ScanQRCodeActivity`; and `SelectSearchTypeDialog` in `JiLiFenActivity`. Any other screen, fragment or adapter that reads the field also needs a look. A fragment probably has its own context source and should be left alone.

Edge cases. The Kotlin side now relies on `mContext` being non-null where `CardDetailActivity` used to cast to a nullable type. If the field ends up as a lateinit or non-null activity type, that site is fine. If it stays nullable, the dialog constructors must accept null or the site needs handling. Lambdas that run later, such as the timer callback in the launch screen, still capture the same activity, so that behaviour does not change. Several dialogs are cached and built only once, and they keep the activity they were built with, as before.

Verification is mostly the build. A test should pin down that every screen still compiles with no `Activity` cast or import left over. It should also check that the launch flow can still show the permission, overlay, notification and update dialogs, that notification settings still open for a result, and that an APK install still starts from `installAPK`.